Reacting to a feed item on the watch has two faults. The reaction is posted from whatever thread the react screen is on, so the network call can run on the main thread. If the post fails, for example because the server cannot be reached, the error is not handled and the user does not end up back on the feed. Reacting should be fire-and-forget. The request should run off the main thread, and a failed post should be logged and otherwise ignored, with the app returning to the feed as it does after a successful post.

Today postReaction is a plain blocking function that calls call("POST", "/watch/reactions", ...) and lets any ApiException or IOException escape. The API file's header says callers run these on Dispatchers.IO, but the react screen probably invokes it straight from a UI coroutine. That would put the HTTP request on the main thread. It also means a network failure surfaces as an uncaught exception instead of the app returning to the feed. I want postReaction itself to be the fix point: make it suspend, wrap the body in withContext(Dispatchers.IO), and catch exceptions and log them with Log.w. The react screen gets a fire-and-forget call, and no caller can forget the dispatcher. The header comment should note that postReaction switches threads itself. The react screen still needs a look to confirm it calls this from a coroutine now that the function suspends.

For testing, checking the thread is awkward because HttpURLConnection gives no hook for it. It does, however, ask ProxySelector.getDefault() for a proxy on the caller's thread. In the main watch flow test I'll install a ProxySelector that delegates to the saved default. For requests whose URI path is /watch/reactions, it records whether Looper.getMainLooper().isCurrentThread is true. After the reaction reaches the fake API, I restore the original selector and assert that the recorded list is exactly listOf(false). That means one post, made off the main thread.

For the failure path I'll extend failedFeedOffersRetry. I keep the dead MockWebServer address in a local so I can reuse it. After the feed loads through Retry, I point apiBaseUrl back at that address, open "Paper Lanterns", tap 🔥, and wait for "Sign out" to show again. That shows the app stays on the feed when a post fails instead of crashing or getting stuck.